Several sections' hashCode() build a string by appending values back to back with no separator. Different contents can then produce identical strings and collide: entry hashes 1 and 23 read the same as 12 and 3. Hashes should tell such section contents apart reliably.

Today QuerySection.hashCode() appends each QuerySubSection's hashCode(), then getCount(), group and distinct, straight into one StringBuffer and hashes the result. With nothing between the values, the boundaries are lost. Entry hashes 12 and 34 followed by count 2 give "12342", and other splits of the same digits read identically. A trailing count digit can also merge with the last entry hash. The same pattern runs through DatabaseSubSection, ResultSection, JoinSection and QuerySubSection, where field text can shift into db and still join the same. So I apply the fix to all of them.

I end every appended value with a line break, rather than only separating entries, so that the count, group and distinct values stay distinct from each other as well. A hashed integer or boolean cannot contain a newline. Field text could, so collisions there are only much less likely, not impossible. I also update the worked example in the comment. A test should check that entry lists like [1,23] and [12,3] now hash differently, and that group or distinct changes still alter the hash.